The mod's server settings can't be edited by server owners today. Nothing is written to a config file in the world's serverconfig folder, or nothing written is read back on the next start. Owners need a commented TOML file there, showing each option's purpose and allowed range. Edits to it must take effect on restart, such as changing the finder glow duration or turning off the dashboard. Out-of-range values should be reported and reset to their defaults rather than silently accepted.

Right now `Config.SPEC.load()` is called with no path, so the spec probably lives only in memory and stays loaded, and nothing persists under the world. I want the spec loaded from a per-world file, `world/serverconfig/zentetra_additions-server.toml`. The file should be created with comments on first start, reread on later starts, and rewritten when a value has to be corrected. The existing test that checks `Config.on` defaults to on before loading restores state in its finally block. It now has to reload from that same path instead of from memory, so load needs an overload taking a Path, and the server start code has to call it with the world's serverconfig location.

The new test should pin down the exact layout of a section: a tab-indented "#On or off" comment above `enabled = true`, a description, and a "#Range: 5 ~ 600" line above `seconds = 60` in `[finder]`. It should then edit the file so seconds is 30 and the dashboard is disabled, and restart. The cook finder must report 30 seconds, and the dashboard output must disappear. A `mined_out_percent` of 5 is out of range, so the test also checks the correction message naming key, old value and default (80). It also checks that `Config.MINE_PERCENT` reads 80 and that the file on disk was rewritten with 80.